TopicViewModel's topic request chains calls through the single-letter methods b and a, and adds its disposable to mCompositeDisposable through b. This is unreadable and inconsistent with the descriptive RxJava names used elsewhere. The chain should read with its intended meaning, with its behaviour unchanged.

The topic request calls getTopics(100) and chains b(ioScheduler), then a(mainScheduler), then a(observer). Inside onSubscribe, the disposable goes to mCompositeDisposable.b. The comment already states the intent: fetch on io, deliver on main, and let onCleared stop the request through the composite. So b on the source is subscribeOn, the first a is observeOn, the second a is subscribe, and the composite's b is add. Other view models and presenters, such as TeachVideoViewModel and HomeFollowPresenter, are getting the same renaming. The calls should map one-for-one.

I am only renaming the calls, not reordering them. The scheduler providers keep ioScheduler and mainScheduler, and the observer body stays the same. I still need to check that these RxJava method names resolve against the types this project compiles against. A check should confirm two things: that results arrive on the main scheduler, and that clearing the view model disposes the subscription.